On the textbook screen, choosing a subject from the spinner before the subject list has loaded can break the screen, because the spinner still shows its built-in resource entries. Picking any of those entries should act like the "select subject" prompt: hide the grid and show the no-data text.

Right now the listener treats only position 0 as the prompt and hides mRvTextBooks while showing mTvNoData. Every other position goes on to load books. The prompt takes the first slot, so that load probably looks up the subject in mSubjectList at position minus one. Before the subjects arrive, the spinner probably still holds entries from a resource list. Selecting one of those gives a position with no matching subject, and the lookup runs past the end of mSubjectList. Checking only for 0 cannot catch this.

I'll widen the guard to also cover position > mSubjectList.size(), which is exactly when position minus one has no subject behind it. When mSubjectList is empty, every non-zero position falls into the no-data branch. When it is filled, position equal to the size is still the last valid subject. This is a bounds check rather than a swap to an empty adapter, so the fix stays local and the resource entries keep showing. The same guard goes into the other subject-spinner screens: the question papers, notes and videos lists, and their community versions. A test should select a non-zero entry with an empty mSubjectList and expect no crash, no request, and the no-data text. It should also confirm that the last real subject still loads.